In the image preview screen, the switch-printer dialog is set up through two calls named a and b whose meaning is unclear, and the Bluetooth-permission toast is given a raw resource id. The dialog must stay open on back or outside touch, and the toast must show the message.

The switch-printer dialog is a MaterialDialog with a custom view and a 10f corner radius. It then calls a(false) and b(false) before show(). I can't tell from the names what those calls do. The intent is probably that the dialog cannot be cancelled, neither by back press nor by a touch outside it, so the user has to close it with iv_close. MaterialDialog has cancelable and cancelOnTouchOutside for exactly this. I'll call those by name, each with false, so the behaviour is explicit and doesn't depend on what a and b happen to mean.

In the Bluetooth permission callback, the denied branch passes R.string.modulecp2_need_bluetooth straight to ToastUtils.s. That helper probably takes text, not an Int id, so the id is either rejected or shown as a number. Resolving it with getString keeps the message as the string resource and leaves the jump to the permission page unchanged.

A test should check that the dialog survives both back press and an outside tap, and that denying permission shows the real message.